In the change observer that drives the clips grid empty state, the attribution header (profile picture, video count, thumbnail, header and ghost header) and the share screen's cover container, visibility is set with bare integers 0, 4 and 8. A reader has to remember what each number means, and the inline comments that explain them are the only guide. Every visibility call in this observer should use the named Android View visibility values instead, with no change in what is shown, hidden or left taking up space. The same cleanup is happening in related listeners and views.

Right now this observer passes raw numbers to setVisibility or stores them in a local `visibility` variable. In the clips grid branch, `visibility` is set to 0 when `emptyGridStateTextView` exists and there is an empty state to show, and to 8 in the other branch. In the attribution branch, `userProfilePicture` is shown with 0 when there is a profile picture URL and hidden with 8 when there is not. `formattedVideoCount` gets 0 when a count is present and 4 when it is missing. `headerGroup` and `ghostHeader` swap between 0 and 8 depending on whether a thumbnail is available. On the share fragment, `coverContainer` gets `!hasCoverPhoto ? 8 : 0`. Each of these numbers matches a framework constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing in the type system stops a wrong number from being passed, though, and the existing comment about INVISIBLE versus GONE shows that readers already need help with them.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the framework's own names for the same int values, so the bytecode behaviour stays the same and the intent becomes clear at the call site. I could add local named constants or a small helper such as a `setShown(boolean)` extension, but that brings in new names readers must learn. It would also collapse the three states into two, and the INVISIBLE case for the video count needs to stay distinct. The framework constants are the most direct fix and match what the sibling listeners and views are doing in the same cleanup.

The subtle spots are the ternary and the three-way distinction. For `coverContainer`, I keep the condition order exactly: when `hasCoverPhoto` is false it becomes View.GONE, otherwise View.VISIBLE. Flipping the arms by accident would invert the screen. The video count must stay View.INVISIBLE and not GONE, because the layout depends on it keeping its space. The comment above that line already says so, and I leave it in place. The `visibility` local in the empty state path is an int, and the constants are ints, so assigning them needs no type change. The header and ghost header must stay mirror images of each other in both branches: VISIBLE/GONE when there is a thumbnail and GONE/VISIBLE when there is not.

This file already uses `View` as a type for `headerGroup` and `headerGroupView`, so the `android.view.View` import is probably already present. I should still confirm the file compiles without a new import. Other files in the same sweep need the import added where it is missing. The `Preconditions.fail(...)` followed by `throw null` paths do not change, and neither do the early `return`s after setting the ghost header.

Beyond this observer, the same substitution applies to the other listeners, callbacks and custom views that call setVisibility with 0, 4 or 8. That includes the Kotlin lambda groupings, where `View.GONE` and `View.VISIBLE` read the same way. Where comments only explain the numbers, they may become redundant. I would rather leave them than risk dropping the notes that explain layout intent, such as INVISIBLE keeping space.

Since this is meant to change nothing about behaviour, a test should pin each branch's resulting visibility. The grid empty state view should be VISIBLE with an empty state and GONE without one. The profile picture should be VISIBLE with a URL and GONE without. The video count should be VISIBLE with a count and INVISIBLE without, not GONE. The header should be VISIBLE with the ghost header GONE when there is a thumbnail, and the reverse when there is none. The cover container should be GONE exactly when there is no cover photo.